The launch example that opens the activity and saves a screenshot only shows the screen as it is at start. I want it to also be able to type a word into the edit field, letter by letter as a user would, and print the transliterated preview. That gives a quick manual check of a language's output without the test suite. Typing stays optional, so the plain screenshot run still works.

Right now LaunchExample builds WalkingActivity itself with Robolectric.buildActivity(...).setup().get(), idles the main looper and writes target/screen.png. The language tables are loaded by LoadLangTableTask, an AsyncTask, so a preview read straight after setup would probably come from empty maps. The test class already has a launch(Intent) helper, and it is getting a wait that runs one empty AsyncTask to completion after the load task. It also gets a type helper that appends each character to edit_message and returns the text of the preview view. I will reuse both instead of repeating the waiting logic here. I can then drop the Robolectric import, since launch does the build.

The new input is a -Dtype system property. When it is null or empty I skip typing entirely, so the existing screenshot-only run behaves as before. Otherwise I print "Preview: [...]" with brackets, because the preview carries leading and trailing spaces. I leave the extra looper idle and the screenshot code after typing as they are, so the PNG shows the typed text. The class comment and its run line need -Dtype added. No new language choice is needed, because typing goes into whatever language the spinner starts on. The real checks, such as expected Hindi or Tamil output, belong in WalkingActivityTest and not in this example.